Stopping a file scan does not stop it. Once the directory walk starts, it keeps going until the queue is empty or it reaches the 1500-file cap, whatever the user does. The reset at scan start also clears a different flag from the one a stop request sets, so the state is inconsistent. Wanted: a stop request ends the walk promptly and a new scan starts clean. The file-type filter should also pick the intended suspicious types.

In this coroutine, both loops test `FileScanner.scanRunning`: the breadth-first queue loop and the inner cursor loop. The scan start also resets `scanRunning` to false. The stop action in `SharedObjectFactory` sets `FileScanner.scanStopped` to true, and its query branch reads `scanStopped` too. `ConnectionStatusCoroutine` resets `scanRunning` as well. Writers and readers disagree on which flag means "stop", so a stop request never reaches the loops. `scanRunning` reads like a "busy" flag, but here it is used with inverted meaning as a cancel signal, which is probably how the mix-up happened.

Rather than keep two flags and wire them together, I am folding them into one flag, `scanCancelled`, whose name matches its use. Every site then agrees: the stop action sets it, the query reads it, both scan starts clear it, and both loops test it. Clearing it before the new `BulkScanState` is published matters. Otherwise a cancel from an earlier run would abort the next scan at once. The `compareAndSet` guard in `ConnectionStatusCoroutine` still keeps a second concurrent start from clearing it mid-scan.

The inner cursor loop also checks the flag, so a large directory is abandoned between rows and not only between directories. I am also switching the extension filter from `ARCHIVE_EXTENSIONS` to `SUSPICIOUS_EXTENSIONS`. I still need to check what that set contains, and update the nearby comment that names the old set. Tests should pin three things: setting the cancel flag mid-walk stops counting, a fresh start after a cancel runs normally, and only names in the suspicious set are counted.